The voice speed choice menu no longer builds against the current voice speed adapter and bean. Its click hookup and its selection flag use names that no longer match. It needs to compile again, with exclusive selection by speed and click forwarding working as before.

In `init`, the menu passes a lambda to `voiceSpeedChoiceAdapter.setOnItemClickListener` that forwards to `onClickStyleItem`. On a click it walks the list and sets `it.selected` to true only where `it.speed` equals the clicked bean's speed, then calls `setItems`. The adapter probably now exposes `onItemClickListener` as an assignable property, and the bean's selection flag is probably now `isSelected`. Those changes leave both references unresolved. Other callers in the project are being moved to new accessors (`items` instead of `getItems()`, `getName()`, `isSelected()`), so I follow the new names rather than adding shims back into the adapter or bean.

The fix is to assign the lambda to `onItemClickListener` and to write `it.isSelected`. The comparison, the in-place mutation and the `setItems` call stay the same. A test should check that after a click exactly the items whose speed matches are selected, and that the listener still fires.